The main screen's WebView currently opens every link inside itself. After each page finishes loading, the signed-in user's unionId is passed to that page, even when the page belongs to another site. Mixed content is also always allowed there. Separately, if the user leaves the main screen while an update prompt is still pending, the prompt can still appear on the destroyed screen. Only the web app's own pages should stay in the app and receive the unionId. Any other site should open in the device browser. Mixed content should never load, and leaving early should cancel the pending update prompt.

At present, `shouldOverrideUrlLoading` in `MainActivity` calls `webView.loadUrl(url)` for any URL. `onPageFinished` runs the `free(...)` script with the unionId whenever `webView` is non-null, whatever the URL. So a link to an outside page both loads in our WebView and receives the id. The settings also set `MIXED_CONTENT_ALWAYS_ALLOW`. `onDestroy` leaves the handler's queued messages in place, so a delayed update popup probably still fires after the activity is gone.

I want a single notion of "our page": a URL whose scheme and encoded authority (host plus port) match the web app's list URL. The path does not matter, so the detail page still counts as ours. I prefer this to a string-prefix check on the URL, because a prefix check ties the rule to one path and can be fooled by lookalike authorities. The same check gates both the in-app load and the unionId script. Other URLs go to `openBrowser`, and a missing browser (`ActivityNotFoundException`) is caught so the app does not crash. The mixed content mode becomes `MIXED_CONTENT_NEVER_ALLOW`, and `onDestroy` clears the handler with `removeCallbacksAndMessages(null)`.

In the test class I add a `WebSettings` import and assert the new mixed content mode in the existing load test. A new test should pin three things. First, a detail page on our authority is loaded in the WebView with no activity started. Second, an outside URL is still consumed (returns true), leaves the last loaded URL unchanged, and starts an activity whose data is that URL. Third, `onPageFinished` for that outside URL evaluates no JavaScript.

For the popup, a test sets a newer server version and waits until `popupWindow` exists. It then pauses, stops and destroys the activity, idles the main looper for one second, and asserts the popup is not showing. This probably relies on the popup being shown through a delayed handler post. The welcome screen's splash gets a matching "leaving opens nothing" test, and the login failure path now toasts even without a response body. Both are covered in their own test classes.